The SpeedTurn Room database has no shared way to get an instance. Each caller probably builds its own, with its own settings and no seed callback, so the same file can be open more than once. We need one database per process that RTCSpeedManager and others can share.

Right now SpeedTurnDatabase only declares speedStateDao() and an empty companion object, so nothing in the class owns the Room instance. Whoever needs it has to call Room.databaseBuilder itself. That spreads the file name "db_SPEEDTURN", the SpeedTurnDatabaseCallback registration and the threading policy across call sites, and it risks several RoomDatabase objects pointing at one file. I'll add a double-checked singleton in the companion: a @Volatile field, and a synchronized block on the class so two threads can't both build one. The builder gets context.applicationContext so an Activity context isn't leaked. RTCSpeedManager runs DAO calls from MainScope, so I'll add allowMainThreadQueries() rather than move that code to a background dispatcher now.

The other call sites that build the database probably need to switch to this accessor, and that still needs a look. A test should check that repeated calls, including concurrent ones, return the same instance. It should also check that the callback runs once on first creation.